When a cropped picture is saved, the history record it creates is not filled in the way other image tools fill theirs. The file name ends up in the duration slot and the flag set is not the selection flag, so the entry probably shows without a proper name. Cropped results should record name, date, size and selection state the same way the adjust and preview screens already do.

Right now the record-building code in PicCutActivity creates a MediaModels.MediaItem with the file name from i_2.l(filePath) written into `duration`, and it sets `checked` to false. The date comes from N_2.a(simpleDateFormat), a helper whose name says nothing about what it does. PicAdjustActivity and PicPreviewActivity already write the name into `name` and set `selected`. Any list that reads `name` and `selected` from stored records probably shows cut results without a title and with an unreliable selection state. The same copied block sits in the graffiti and filter activities, so I'm fixing all three together.

I'll point the name at `name`, set `selected` to false, and get the timestamp from TimeUtils.getNowString with the same "yyyy.MM.dd HH:mm" format. That swap is only about readability and should give the same date string. Path, size and the "function" type stay as they are, as does the logic that merges this record into the old list in SPUtil. Entries saved earlier will still have their names in `duration`, and I still need to check how the list handles those. A test should save a cropped image and then check that the newest stored record has the file name in `name`, `selected` set to false, and a date in the expected format.